UserCacheTest reads the session values back by opening the "tmc_user_cache" preferences file directly through the Robolectric application. The app's session store actually goes through utilcode's per-name preferences object, which lives for the whole process. The test should read through that same object, so that it checks what the app really holds and gives the same result whatever other tests ran first.

Right now the test saves a token, the personal travel state, the user and the config through UserCache. Then it opens SharedPreferences for "tmc_user_cache" from RuntimeEnvironment.getApplication() with MODE_PRIVATE and asserts on the stored strings and ints. The store probably sits on blankj's SPUtils, which keeps one instance per name for the process. So the values the app sees come from that cached object, and I would rather not read around it through a second SharedPreferences handle that may not match it inside the Robolectric sandbox. The new StartAndLoginTest already relies on SPUtils.getInstance("tmc_user_cache") and clears it between tests, for the same reason.

So I read back through SPUtils.getInstance("tmc_user_cache"). SPUtils offers the same getString and getInt calls, so the assertions stay as they are: "tk-1" for the token, 1 for personalTravelState, and the user JSON parsed back with GsonUtils to the name. The Context, SharedPreferences and RuntimeEnvironment imports are no longer needed. I add a short comment on why the lookup goes through SPUtils.